The attendance screen's view binding, along with the bindings for several other fragments, looks up its views through R.ViewIds rather than the standard generated R.id class. The layout references in these fragments should use the same id class the rest of the Android resource system uses. That way the binding points at the ids the project actually generates and the views resolve when the layout is inflated. This matters because every lookup is required: if a reference fails to resolve, the binding code is useless and the screens can't show their lists, filters, or counters.

Today the StudentAttendanceFragment_ViewBinding constructor fills eight fields on the target, among them rvAttendanceList, llNoDataFound, ivFilter, txtFromDateToDate, and the three counter text views. It does this with Utils.findRequiredViewAsType and passes R.ViewIds.<name> as each id. The fragment's own @BindView annotations and its filter dialog's findViewById calls use that same R.ViewIds holder. The standard place for view ids is R.id, and the name ViewIds is unclear to me. R.id is what layouts generate, so I want every reference to go through it.

I'm keeping the fix to a rename of the id class in each reference. The argument order, the field-description strings like "field 'rvAttendanceList'", and the expected types such as RecyclerView, LinearLayout, AppCompatImageView and AppCompatTextView all stay exactly as they are. I could add an alias class or map one holder onto the other, but that would keep the odd indirection around. Pointing straight at R.id is simpler and matches the annotations once they're switched too. The binding and the annotations have to agree, so I'm changing both together.

The same swap is needed elsewhere. In the fragment class that means the @BindView fields, the dialog lookups for acetFromDate, acetToDate, acbAbort and acbApplyCriteria, and the adapter's ViewHolder bindings such as vAttendanceType. The EmployeeTimeSheetFragment, VisitorGatePassQueueFragment and NotificationFragment bindings also need it. After that I should search the whole project for any remaining R.ViewIds uses, including unbinders and other adapters. I also need to confirm that every name, like rv_employeetimesheet or acbApplyCriteria, really exists as an id in the relevant layouts. Otherwise the required lookup will throw at bind time.

For tests, the goal is to check that inflating the attendance layout and constructing the binding populates all eight fields with the right types and doesn't throw. The filter dialog test should check that its four views are found. Doing the same for the other fragments would catch any id that's missing from a layout.